When I create a new student and pick a photo, but the server refuses the save because another user has meanwhile taken the same Unique ID, the photo I picked is lost. After I fetch the next free number and press save again, the student is created without the photo. I have to pick it again, and I only find out later that it is missing. A refused save should keep the photo I already chose, so that the retry stores the student with that photo. Staff who hit a number clash should not silently lose work.

In CreateNewStudent, picked photo paths live in the static profilepic list so they outlive the activity instance. The profile POST handler reads the server response and clears profilepic straight away, whatever the status. A comment there says exactly that: it is cleared once any response is read. So when the server answers that "A student with this Unique ID already exists", the form stays open with the name, class and other fields intact, but the photo path is already gone. The next press of save posts without it.

The fix is to move the clear so it runs only after a successful save, inside the branch where loginStatus equals "true", before the success dialog is built. I prefer that to re-adding the photo on failure or keeping a second copy. The list already holds the photo, so the simplest thing is not to throw it away until the student is actually stored. The back-press clear stays as it is, so leaving the screen still resets the list. The class comment on profilepic also needs rewording, because it now describes clearing after the server has saved the student rather than after any response.

One edge case needs a look. If the response fails to parse, or some other non-"true" status comes back, the photo now survives too. That seems right for a retry, and the back-press clear still covers abandoning the form. I should check that no other path depends on the list being empty after a refused post.

The test in StudentProfileTest should reproduce the race. It opens the form, waits for the suggested number, creates another student with that number first, fills the fields and picks a distinctly coloured gallery image. It then saves and waits for the duplicate-ID toast. After fetching the next free number it saves again and expects the success GIF and the "Student profile created successfully" toast. Finally it searches for the new number and checks both the name and that the stored photo's pixels are the picked colour.